In Mapper, the field holding the set of targets touched by added, deleted or modified mappings is named someRelevantTargets. getAllTargets uses the same name for an unrelated local set that covers both old and new mappings. This makes the two sets easy to confuse when reading the class. Each set should be named for what it actually holds, with behaviour left exactly as it is.

Right now getAffectedTargets rebuilds the someRelevantTargets field on every call. It fills the field from addedMappings and deletedMappings, then adds both the first and the second target of every pair in modifiedMappings, and returns the field. getAllTargets declares a local variable with the same name that shadows the field. That local gathers targets from oldMappings and newMappings. So one name stands for two different things: all old and new targets in one method, and only the changed targets in the other. "someRelevant" doesn't describe either well. I'll rename the field to affectedTargets, which matches its only writer, and the local to allTargets, which matches its method. That also removes the shadowing.

This is a pure rename. The order of the gatherTargets calls stays the same, and so do the unchecked (T) casts and the comment about replacing the field before returning it. Because the field is private, nothing outside the class can refer to it. Still, I should search for any other use of the old name within the class, and probably in subclasses or reflective code, before I commit. No new test is strictly needed. An existing test, if there is one, should still pin that getAffectedTargets returns a fresh set each call, so a set from an earlier call is not altered by a later one. It should also check that the set includes both sides of every modified pair.